In the fans list, nicknames longer than 40 GBK bytes are supposed to be shortened with "...". Today only three characters are dropped, so long names, especially ones made of two-byte characters, still overflow. The shortened name plus "..." should fit within 40 GBK bytes.

Right now FansListAdapter checks whether the nickname's GBK encoding exceeds 40 bytes. If it does, it keeps length minus 3 characters and appends "...". That works only for names just over the limit. The comment even assumes the 21-character case. A 30-character name of two-byte characters is 60 bytes, and trimming it to 27 characters leaves 54 bytes plus the ellipsis, nowhere near 40. The cut has to be measured in bytes, not characters.

I'll search downward from the full length for the longest prefix whose GBK encoding is at most 40 − 3 bytes, since "..." takes three. The empty prefix always qualifies, so the search can't come up empty. The cost is quadratic in name length, which is fine for nicknames and easier to check than a running per-character byte tally. Whether a prefix can end inside a surrogate pair, such as an emoji, probably needs a look. Tests should pin down these cases: 41 ASCII characters give 37 plus "...", 21 two-byte characters give 18, 30 two-byte characters also give 18, a mixed name where the next two-byte character would cross 37 stops before it, and names at or under 40 bytes stay unchanged.